The UI test classes each carry their own copies of the same helpers: opening a left-menu item, faking a finger tap with hand-built touch events, finding a row or a view by its text, clicking, typing and answering alerts. The stuff-rewards test even depends on the profile test base only to reach the menu. Consolidate these so every test suite shares one set of helpers with the same behaviour, and keep the tests short and consistent.

Right now StuffJobsTest extends ProfileTestCase only so it can call openFromMenu(6), and in tapOnARewardOpensItsLink it builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand with SystemClock.uptimeMillis, dispatches them to the third list child at (50, 20), then settles the host. MessageJobsTest does the same for a message row at (5, 5), spells out a whole leftward swipe loop, and keeps a private find-by-text walker. NetworkTestCase owns open, menu, row, click, text, type, alert and answer. PushJobsTest keeps its own openDrawerItem and types the login fields itself. These helpers are not specific to any one area, so I move them into AppTestCase. I also add a touch(view, x, y) there that sends down then up and settles, and a swipeLeft(list, row). Each test can then drop its MotionEvent and SystemClock imports.

For this file, StuffJobsTest switches to extend AppTestCase. openStuff calls open(0, 6), which logs ann in and opens item 6 of the first section. I need to check that ProfileTestCase's openFromMenu started from the same logged-in user and section, so the reward list holds the same rows. The gap between down and up in touch differs from the old 50 ms and 80 ms, so the tap must still register as a click and not a long press. The tests should still pin down the same things as before: tapping the advertiser row opens StuffAdvertiserWebViewActivity on the offer_1 page, and the message and push suites still pass.